The class used for the sharing toggle and several other button clicks is called StateActionLambda. That name says nothing about what the class is for, which makes call sites such as MapScreen's toggleSharing and roomCard's parameter hard to read. It should get a name that plainly describes it as the handler behind button clicks.

Today MapScreen remembers a StateActionLambda built from the view model, context, notification permission launcher and sharingHolder, and passes it into roomCard as toggleSharing. The same class is built elsewhere in other shapes: the server dialog save action, the room join action, and JoinRoomButton's four-state mode. Each shape sets a classId, and invoke switches on it. The name hides that these are all click handlers, so a reader has to open the class to find out what a call does. I am renaming it to ButtonClickAction rather than splitting it into four small classes. A split would change every constructor call and the cast-per-mode structure. The rename leaves behaviour the same.

The rename also has to reach the type on the roomCard parameter, the construction in MapScreen, the dialog and room-content call sites, and the doc comment in JoinRoomButton. Anything else that still refers to the old name needs a look. A test should check that the sharing toggle still calls stopSharing when sharing is on. When sharing is off, it should call startSharing if the API level is below 33 or the permission is already granted, and otherwise only launch the POST_NOTIFICATIONS request.